The compat tab strip is tied to SlidingTabLayout2's TabColorizer. The plain SlidingTabLayout in lanvivel.commons.slidingtab now declares its own TabColorizer, and that is the one the strips should use. Today a colorizer written against that interface cannot be passed to SlidingTabStripCompat's setCustomTabColorizer. Its built-in default colorizer also implements the wrong interface. Callers should be able to hand the compat strip a SlidingTabLayout colorizer directly, with no adapter or duplicate implementation.

SlidingTabStripCompat imports SlidingTabLayout2 and uses its nested TabColorizer in four places: the customColorizer field, the setCustomTabColorizer parameter, the local tabColorizer in onDraw that falls back to defaultColorizer, and the DefaultTabColorizerCompat class that implements it. SlidingTabLayout is now a HorizontalScrollView that declares TabColorizer with a single getIndicatorColor(int position) method, and its doc says the strips ask a TabColorizer for each tab's indicator colour. So the compat strip should depend on that interface. I'll change the import and all four type references to SlidingTabLayout.TabColorizer. The drawing logic stays exactly as it is: the fallback to defaultColorizer and the underline painting do not change.

I'm not adding a bridge or accepting both interfaces. Two parallel colorizer types would make it ambiguous which one callers should implement. DefaultTabColorizerCompat has to follow the switch, because otherwise the ternary in onDraw would mix two unrelated types. DefaultTabColorizerCompat probably also has other methods beyond getIndicatorColor. Those need a look, since the new interface declares only getIndicatorColor, and any @Override on a method it no longer declares would fail. I also need to find every caller passing a SlidingTabLayout2.TabColorizer into setCustomTabColorizer and update it. A test should set a custom SlidingTabLayout.TabColorizer on the strip and check that the selected tab's indicator uses its colour. It should also check that without one, the default colorizer still supplies the colour.